In the football bet screen, a row's highlight flips as soon as it is tapped, before the user picks anything in the popup. Cancelling the popup leaves the row highlighted, and tapping a selected row to edit it clears the highlight even if the user keeps the selection. The stake count and money shown on screen fall out of step with the chosen options. The submitted bet string can carry a stale amount, and clearing selections leaves the old option text in each row. The highlight, text, amount and submitted money should always match what is actually selected.

Right now the row click listener sets tv_current, reads its Boolean tag, opens the popup through initPopupView, and then at once toggles the row with setViewIsFocus or setViewIsNatural. That toggle has nothing to do with what the user does in the popup. Cancel just sets tv_current back to null, so a row that was toggled on stays on with nothing chosen. A row that was already selected gets turned off as soon as it is reopened. The OK handler writes jqs into tv_current but never touches the highlight state.

The fix is to decide the highlight at the moment the result is written. I drop the toggle from the click handler. In the OK path, after setText(jqs), I check jqs against the placeholder "请选择投注选项". If it matches, nothing is selected and I call setViewIsNatural. Otherwise I call setViewIsFocus. Cancel then changes nothing, which is what I want. I could keep toggling on click and undo it on cancel, but that still gets the "reopen and keep" case wrong. Basing the state on the final text covers every case.

Money is the second problem. The method that computes stakeNum, sets stakeMoney = stakeNum * 2 and notifies stakeChangeListener (probably refreshMoney) is not run every time the selection changes. So I call it at the end of both setViewIsFocus and setViewIsNatural, in the clear-all method, and in getStakeContent. getStakeContent appends stakeMoney into the numbers@multiple@splitOff@splitOn@money string, so it must be recomputed from the current betNums first, and I update the comment there to say so. In setViewIsNatural, betNums is currently computed before the dan view next to the row is reset. I move getBetStr, the toast and the refresh after that reset so they see the row's final state.

More call sites means the listener can be reached before anyone has registered it, for example when getStakeContent or clear runs early. I guard StakeContentOnChange with a null check. The clear method also needs to put the placeholder text back on non-dan rows. Without that, a cleared row would still show old options while looking unselected, and the next OK on it would compare against stale text.

A test should check these things. Opening a row and cancelling leaves it unhighlighted with unchanged money. Choosing options and confirming highlights the row and updates the stake count and money. Confirming with nothing chosen gives the placeholder and an unhighlighted row. Reopening a selected row and confirming keeps it highlighted. Clearing restores the placeholder text and zero money. The money in getStakeContent's string matches betNums. None of these should crash when no stake listener is set.